The shared view model in cn.sylelix.xiaoshuo.feature.novel.ui is called NovelViewModel. That name is easy to confuse with the other novel view models, such as NovelViewModel3. Rename it to NovelDetailViewModel and update every class that holds or injects it, so the code reads clearly and still compiles.

Right now ReaderAction imports NovelViewModel and, in its logged-in branch (case 2), reads this.view.appState into a NovelViewModel local. It then reads pageState and the mall slice of NovelMainUiState from it. Many other classes hold the same shared state as a public final appState field of that type, either through their constructors or through Hilt injection. These include PagingViewModel, ReaderViewModel, BookstoreViewModel2, NovelViewModel3, FeedbackViewModel and AuthorProfileViewModel. Route actions such as ChapterCommentAction, BookStoreNavAction and ShopResetAction read that field too.

I am keeping this a pure rename and not splitting or reshaping the class. Every caller uses the same members (pageState, pageStateFlow, mainState), and only the name is misleading. Leaving a deprecated alias would just prolong the confusion. Here I change the import and the local declaration, and behaviour should stay the same. Any reference I miss in the remaining files breaks the build, so compiling is the main check. Injection should probably also get a test that confirms the dependent view models still resolve.